The frame-file filter in NameFilter casts its target to the opaque class i_2, builds j_2 frame objects itself and pushes them straight into the field cache.h. That makes the replay-cache branch hard to read and tied to internals. It should work against the readable replay cache type and its own frame-adding operation, with no change in behaviour.

In the default branch, the filter casts target to i_2. For each name ending in ".jpg", it takes the part before the last dot and parses it as a Long. When that works, it builds a j_2 from the file, the timestamp and null, then appends it to cache.h. It always returns false, so the frames collected on the cache are the real output. The names i_2, j_2 and h say nothing, and the filter reaches into the cache's list directly. The other callers being moved onto readable Sentry and Rx types point the same way.

I'll cast to ReplayCache and call addFrame(frameFile, timestamp, null) rather than keep building the frame by hand. That way the cache owns how frames are made and stored. I'll drop both i_2 and j_2 imports and fix the comment that names cache.h. The other branches stay the same. I still need to check that addFrame only appends, so "1500.jpg" still yields one frame at 1500, "a.jpg" is skipped, and accept stays false. A test should pin exactly those cases.